The gradebook lets a teacher hide columns and tabs and bring them back from the group menu, but nothing in the grid tab tests checks that round trip. Hiding a tab from its edit dialog and then showing hidden tabs or columns again could break unnoticed. The delete-tab test also checks a storage detail through a hard-to-read condition instead of what the teacher sees. I want a test that proves hidden columns and tabs reappear and can be selected, and a delete check that confirms the tab is gone from the group.

The delete test currently ends with an assertNull over a ternary. It yields the summary only when the tab DAO still loads the row and its getDeleted() is 0, and null otherwise. So it passes when the row is missing or its deleted flag is anything but 0. That ties the test to how deletion is stored, and it is hard to read. What matters to the teacher is that the tab no longer belongs to the group. I'll loop over screen.group.getTabList() and assertFalse that any tab's id equals summary's id. assertNull is then unused, so its import goes. One point still needs a look: whether getTabList() reflects the deletion without a resetTabList() first. Elsewhere tests reset the list before reading it. If it is cached, the check passes for the wrong reason.

For the new test, I select tab 5 and take the column titled "Final" through ColumnConfigureTest.titled. The fixture probably has that column hidden. I first assert it has no header. Then I fire action_show_hidden_columns on screen.main through Robolectric's clickMenuItem, let the screen settle, and assert the header is there. screen.header fails with an AssertionError when the column is absent, so a small private helper that catches it and returns a boolean covers both checks.

For tabs, I select tab 6 and open its edit dialog through layout_edit_tab. I tick chck_tab_hidden in the TabDlgFragment and save. The grid should then stop showing that tab. I fire action_show_hidden_tabs, settle, select the tab through fragment.selectTabViewByTab, settle again, and assert the grid's current tab id matches. That pins down three things: saving the hidden flag moves the selection away, the menu toggle makes the tab selectable again, and the grid then really shows it.